When a line is given again, for example after a re-registration, the idle desktop removes whichever key was added last instead of that line's own old key. Other lines' keys end up wrong or missing. The desktop should drop only the key belonging to the line being replaced and keep the others in order. A desktop repaint should also leave the soft-key row visible.

Right now `reloadDesktop(view)` ignores its `view` argument. It decrements `count` whenever it is above zero, which drops the most recently added position. It then paints the desktop image itself and calls `drawSlot` for each remaining position. If line 2 is on the desktop and line 1 arrives again, line 2's slot goes away while line 1's stale key stays. My fix is to search `items` for the entry whose `getOwner()` is `view`. When I find it, I decrement `count` and shift both `positions` and `items` down over that index with `System.arraycopy`, so the two arrays stay aligned. If the view isn't there, nothing is removed and the desktop is still repainted.

I don't want a second copy of the paint code. `reloadDesktop` should go through `propertyChanged` with the `device.settings.desktop` property. `propertyChanged` already ends with `canvas.release()`, so `reloadDesktop` no longer releases the canvas itself. It probably also draws the slots with their items, which needs a check. The desktop paint covers the soft-key row, so after that release I call `BaseScreen.redrawSoftKeys()` to redraw the labels that have text. That helper lives in `BaseScreen`. The test should register line 2, then give line 1 again, and assert that `count` is 2 and the item owners read "2002 2001".